The site_config response can carry bottom navigation colours under siteTheme (background, normal, selected, badge background and badge text), but we drop them: the screen state's bottom navigation always comes out empty. The tab bar should take the site's colours when they are sent and keep its defaults when they are missing or unreadable.

Right now SiteConfigResponseMapper builds the ScreenState with null hard-coded in the bottom navigation slot. It reads only the background colour, the topBar's colours and style, and the drawer theme, so anything under siteTheme.bottomNavigation is ignored. I plan to read that node and, when it is present, build a BottomNavigation from its five colour keys. The existing color helper turns a missing or unparseable value into 0. For the top bar that is fine, but for the tab bar 0 would override the default with transparent black. So I'm splitting out a colorOrNull that returns null in that case, and keeping color as a thin wrapper that falls back to 0. Top bar behaviour stays unchanged, and each bottom navigation field can independently keep its default. If the whole node is absent, the bottom navigation stays null as it is today.

The doc comment needs to say where null applies. In SiteConfigFetchTest I'll add a bottomNavigation block with only selectedColor "#1E4D8C" to the served JSON. Then I'll assert that siteTheme.bottomNavigation?.selectedColor equals 0xFF1E4D8C as an Int, which checks both the parsing and the opaque alpha.